The video adapters carry leftover noise that makes them harder to read. In the edit adapter, local names like `aBoolean`, `s` and `i1` say nothing about what they hold. Elsewhere there is a dead statement whose result is thrown away, plus an unused field with an unused import. The goal is clearer, tidier code with exactly the same selection and deletion behaviour.

In `setSelected`, the value read from `isCheckedMap` is called `aBoolean` and then negated. In `deletSelected`, the snapshot of the map's keys is called `s` and the inner index over `mData` is `i1`. The logic is fine. The outer loop walks a copied key array, so writing `false` back into the map during the loop is harmless. For each key that is true, the inner loop finds the first matching `VideoInfo` by name, removes it, calls `cacheUtils.removePreEdit` with path plus name, and breaks. The only problem is that the names hide what the variables mean. I'll rename them to `checked`, `keys` and `j`. I'm deliberately not restructuring anything, for example switching to an iterator or using `getOrDefault`. That keeps it a pure readability pass with nothing behavioural to review.

In the same spirit, `getCheckedSize` in the params adapter starts with a bare `isCheckedMap.values().size()` call whose result is discarded, so it can go. The history adapter declares `mHandler` of type `java.util.logging.Handler`, which is not even the Android handler. I'd expect it to be unused, but I'll check for references before deleting the field and its import. No new tests are needed. Existing behaviour for toggling a selection and deleting selected items, including the cache-removal call per deleted entry, should simply stay the same.